Reading all events for a log group through DefaultCloudWatchLogsService can silently drop events. CloudWatch Logs may answer a GetLogEvents page with no events but a new forward token, while later pages still hold events. Today such an empty page is treated as the end of the stream, so everything after it is lost. Callers expect getLogEvents to return every event in every stream. Reading should continue until the stream is really exhausted, and an empty page in the middle of a stream should not cut the read short.

For each stream, the paging loop in DefaultCloudWatchLogsService calls getLogEvents with startFromHead set and the current token, then adds the page's events to the collected list. It stops when either the page is empty or the returned forward token equals the token it sent. The empty-page check is the bug. The service is allowed to return a page with no events and a different forward token before the stream ends, so stopping on emptiness ends the read early. The documented end-of-stream signal is the forward token coming back unchanged, and that check already exists in the loop.

So I'll drop the emptiness condition and rely only on token equality. I'm not adding a page cap or a count of consecutive empty pages. Those would be guesses at how many empty pages the service may send, and any such limit could still cut a real stream short. Token equality is exact. One edge case is the first request, where the token sent is null. The returned forward token is then non-null, so the equality check can't end the loop on the first page even if that page is empty. The loop goes on, which is the wanted behaviour.

The test should pin down exactly that shape. I'll write a dynamic Proxy of AWSLogs whose describeLogStreams returns a single stream, "s". Its getLogEvents returns three pages in turn: an empty page with token "f/1" for the null token, one event "later" with token "f/2" for "f/1", and an unchanged token after that. Asserting that getLogEvents("g") yields exactly ["later"] shows that the empty first page doesn't end the read and that the loop still stops once the token repeats.